In the publish tests, reaching the publish screen is spelled out by hand every time. Each test taps the home edit button, waits for a coterie name in the pick list, taps a row, waits for PublishActivity and casts the top screen. The same five lines appear in several tests, differing only in the row and the name. That makes the tests long and easy to let drift apart. I want this route written once and used everywhere, with each test stating only which coterie it publishes to. What the tests check must stay exactly the same.

In PublishJobsTest, several tests run the same sequence to get to a publish screen. They click "actionBarEdit" and wait up to 5000 ms until a coterie name is on screen. Then they click an item of "listView", wait up to 5000 ms until host.top() is a PublishActivity, and cast host.top() to PublishActivity. The only things that change between tests are the list row and the name: row 1 with "晒美食" and row 2 with "树洞". One test, the admin who follows 小鹿 from another phone, runs the sequence but never keeps the activity.

There is nothing broken. The problem is repetition: the same navigation is pasted into four or five tests. The other test classes in this round have the same issue. CoterieJobsTest repeats its path into coterie details, and MessagesSettingsAdminTest repeats its search for 小鹿. The adapter is getting the same kind of cleanup, with its pad-and-set cache code pulled into one place. I want one private helper in this class that takes the row and the name and returns the PublishActivity, in the same style as those other helpers.

The helper should take both the row and the name. I could derive the row from the name by searching the list for the matching item, but that would change what the tests exercise. Today a test clicks a fixed row after only checking that the name is somewhere on screen. A lookup by name would quietly become a different test. Keeping both parameters keeps the behaviour identical, and the test still reads clearly, because openPublish(1, "晒美食") says which coterie it means.

Returning the activity suits most callers, since they assign it to a local called publish. The admin test can call the helper and ignore the result. Its later steps append "@" to "emojIconEdit" through host.view and wait for AtFriendsActivity with 小鹿 on screen, and those stay as they are. The helper keeps the assertTrue wrappers and the 5000 ms limits, so a failure still shows up as an assertion inside the same test. The stack trace will have one extra frame, which is fine.

A few details need care. The cast must happen only after runUntil has confirmed the type, so the helper returns (PublishActivity) host.top() after the second assertion, the same as now. Each caller's row must still match its name: the @-mentions test uses row 2 with "树洞", and the others use row 1 with "晒美食". The lambda captures the name parameter, which is effectively final, so it compiles without trouble. The helper sits next to the class's other setup, after loggedInHome, and it assumes home is already showing, as the inline code did. Its javadoc should say that: from home's edit button, the coterie at that row of the pick list, its publish screen.

No new test is needed, because this is a refactor of test code. The existing tests have to keep passing with the same assertions: the two-picture post showing up at the top of the coterie, the full-screen pick, the @-mention flows, the publish failing without a network and being retried, and the admin who follows someone from another phone. If any of them starts to fail, the row and name passed for that call are the first thing to check.